In right-to-left reading with two pages per screen and the cover shown on its own, the viewer groups pages into the wrong spreads. The cover should open alone, and the next screen should pair pages 2 and 3. The page-to-index mapping for that direction needs fixing so spreads match the forward layout mirrored.

For layoutMode 1, pageToIndex counts back from document.totalPage, subtracts page * pagesPerScreen, then adds pageOffset plus one. indexToPage applies the inverse, also anchored at totalPage. The two agree with each other, and with pageOffset 0 on an even page count they give the expected start index (9 for 10 pages). The trouble is the anchor and the sign of the offset. Mirroring the screens has to start from the full padded grid, which is probably pageCount * pagesPerScreen, not from totalPage. The offset also has to be subtracted, because the empty slot beside the cover moves the spreads the other way when read from the end. For a cover-alone layout, the current formula is off by one, so the cover is paired with page 2.

I want to anchor both methods on pageCount and pagesPerScreen and subtract pageOffset in each. That way indexToPage(pageToIndex(p)) still returns p: the inner value comes out as p * pagesPerScreen - 1, and the floor division then recovers p. Results below 1 still need clamping by callers, and the note about integer division truncating negatives still applies. A test in landscape, with double page and direction toggled, should show "1,1" on the first screen and "3,2" after one swipe.